The local variables that hold a CalcUndoEdit are called "undo", yet each one is the edit being recorded, and that edit is later posted or handed off as an undoable edit. The name misleads readers about direction. Across the paste commands, edit helpers and dialogs, the variable should read as what it is, with behaviour unchanged.

In CellPasteCommand.perform, a CalcUndoEdit named "undo" is created for the "Paste" step. It calls storeBefore before the paste and storeAfter and end after it, and then it is assigned to undoableEdit. The object is the recorded edit, not an undo operation, so "undo" is a confusing local name. The same pattern appears in ShapePasteCommand, in EditDelegator's begin/end helpers and their callers, including CellInsertEdit, and in FillSeriesDialog and FindReplaceDialog. I rename the variable to "edit" everywhere at once so the code stays consistent.

This is purely a rename. The constructor arguments, the call order (storeBefore, mutation, storeAfter, end) and the assignment to undoableEdit all stay the same. The one thing I need to check is that "edit" doesn't shadow an existing field or another local in these methods. EditDelegator.end's parameter also changes name, which is harmless because callers pass it by position. Since nothing observable changes, there is no new behaviour to test; existing undo/redo tests for paste should still pass.